The sliding-menu screen crashes when the app configuration has no start entry (the start is null), and it also assumes every start content type is registered, so an unknown type also crashes. When the module helper data finishes downloading, the menu keeps showing the old items, and the drawer can record a module as opened and move the selection even when the user did not press a menu item. The screen should fall back gracefully, refresh its menu after the download, and keep the selection where the user left it.

At startup, the normal start-screen branch calls helper.getStart().getType() without checking whether the start is null. A configuration whose start is null throws right there. getStartFragment has the same assumption: its Javadoc says contentType must be registered in ModulesList, because mList.getModuleForKey(contentType).getClazz() is dereferenced without a check. I want a null start to skip this branch, so the earlier fallback applies. I want an unregistered contentType in getStartFragment to show nothing instead of crashing. I'll fetch the module into a local, take the class only when the module is non-null, and let the existing clazz != null check do the rest. I'll update the Javadoc to match.

In the drawer handler, didOpenModule(selectedItem.getModuleID(), selectedItem.getModuleType()) runs for every selected item, even when didPushDrawerButton is false. That probably counts a module as opened and disturbs the selection, for example after a launch from a notification with an unknown id. Moving the call inside the didPushDrawerButton block ties it to a real user choice. The early return for an empty moduleHelper or a null selectedItem stays as it is.

When the module helper JSON arrives (case 434849), only moduleHelper is replaced, so the drawer keeps stale entries. I'll call updateMenu(getMenuItems(), getSettingsMenuItems()) there. The swipe-tabs screen has the same gap and should rerun its initial setup in that case.

Tests should cover three things. A cached app whose start entry is replaced by null should still start and show "a". A launch with an unknown from_notification value should leave the menu's checked position where the test expects it, 2. The existing cases should keep passing.